Several screens, including this homework attachments fragment, refer to the event bus and the multi-type list adapter through short, unreadable names such as c_2, m_2 and f_2, with bare calls like q and s. Nobody can tell from reading that this is EventBus registration or a MultiTypeAdapter. That makes the code hard to review and easy to get wrong, for example by pairing registration with unregistration incorrectly. The wanted outcome is that these screens use the libraries' real, readable API names, with the same behaviour: the same events still reload the lists, and registration still ends on destroy.

Right now the fragment keeps three adapters, for the attachment, submitted and answer grids, each typed as f_2 and built with f_2(). Each one gets a FileHomeWorkAdapter registered for FileHomeWorkDetail through F. In initViews it registers with c_2.c().q(this), and in onDestroy it unregisters with c_2.c().s(this). The onEvent handler, marked @m_2, reloads all three lists through presenter.loadAttachments whenever an EventUpload arrives. The calls behave correctly. The problem is that the names hide what they are. From how they are used, c_2.c() acts like EventBus.getDefault(), q and s act like register and unregister, m_2 is the subscriber annotation, and f_2 is the MultiTypeAdapter.

My plan is to swap to org.greenrobot.eventbus.EventBus and Subscribe and to me.drakeet.multitype.MultiTypeAdapter. I will keep the call structure exactly as it is: registration in initViews, unregistration in onDestroy, and a separate adapter per section. The comment about the shared adapter still applies. I considered a thin local wrapper around the bus, but that would just add another layer of indirection. The real library names are what readers recognise.

I am leaving the item-registration call F alone. Whether it is actually available under that name on the named MultiTypeAdapter class still needs a look, because the compiler will catch a mismatch there. This change only makes sense if the rest of the codebase moves in step. Any base class that declares createAdapter or setAdapter with the f_2 type has to switch too, or the overrides in the activities will not compile. These include DetailConfirmPaymentActivity, InvoiceWaitingActivity, DetailsInfoGroupActivity, DiligencePreSchoolActivity and EditImageActivity. There is also a stale comment in DiligencePreSchoolActivity that still says "c_2.c().s(this)". It should probably say unregister now.

For testing, I want to pin down three things. Posting an EventUpload after initViews triggers loadAttachments with the current homeWork, even when that homeWork is null. No event is delivered after onDestroy. Each of the three grids gets its own adapter instance. I also need to check that both the subscriber annotation and EventBus resolve to the same bus, because if @Subscribe came from a different library than the register call, events would silently stop arriving.